Code being moved onto the app's AppContext still calls it the old way: it asks for the app and the application Context through accessor calls, and opens deep links or URLs through it. AppContext offers none of this today, so those callers break. It should, and links should go through whatever router is bound.

Right now AppContext holds the Application, the current activity, the user and the shared AppInfo, plus attach(). Callers coming over from the old package probably still use function-style accessors and a one-call way to open a URL. I'll add app() returning the object itself and context() returning application, so those call sites compile without rewriting each one. For opening links I don't want AppContext to depend on a concrete router. Instead I'll look up a RelinkHandler through ServiceLocator, the same registry Event already uses with getAll for its listeners.

I'll use getOrNull, so if no handler is bound, open quietly does nothing instead of throwing. That matters early in startup or in builds without the router. The context argument is nullable and is passed through untouched, so the handler decides how to open a link without an activity. A test should pin three things. First, with no handler bound, open is a no-op. Second, a bound fake handler receives exactly the context and url given. Third, context() returns the Application passed to attach().